The personal centre marks the Alipay payout account as bound whenever an "ALIPAY_BINDING_NOTIFY" broadcast arrives. Any other app can send that broadcast and make the screen show "bound" when it is not. Only the app's own binding notice should update this state.

Right now PersonalCenterActivity's registerLoginReceiver registers loginReceiver through the Context's registerReceiver, with a filter on the "ALIPAY_BINDING_NOTIFY" action. onDestroy unregisters it the same way. That is a system-wide receiver, so a broadcast from outside the process with that action reaches loginReceiver and flips the account status. The bill detail screen has the same problem with its pay-result receiver, so I'm moving both to LocalBroadcastManager. Register and unregister both go through LocalBroadcastManager.getInstance(this), keeping them paired. I'm choosing this over an exported flag or a permission because the notice never needs to leave the process. Whatever sends the binding notice probably also has to send it through LocalBroadcastManager now. I still need to check that sender.

The test should show both sides. A plain sendBroadcast followed by idling the main looper leaves tvAccountStatus unchanged. A sendBroadcastSync through LocalBroadcastManager sets it to "已绑定". After that, the bind-account click should still open MyRentAccountActivity.